The navigation drawer helpers are named in ways that hide what they toggle. In settings, the helper that shows or hides the savings entry has a generic name. In the base navigation class, the one that shows plant values is called "alarms". Rename them to match the menu items they control, so later edits don't flip the wrong entry.

In SettingsActivity, setNavigationItemVisible toggles menu item 7. A comment says that entry is only shown while savings are enabled, and setupPlantMenu in the base class binds index 7 to savings. The generic name says none of this, so I'll call it setSavingsMenuVisible. The base class is worse. setAlarmsMenuVisible toggles index 2, which setupPlantMenu binds to plantValues, while alarms sits at index 4. Its Javadoc also says "alarms item". So I'll rename it setPlantValuesMenuVisible, fix the comment, and rename the productionNow local to production.

I'm renaming rather than switching to lookups by menu id, to keep this a pure naming change and leave behaviour alone. Both helpers are private, so only the onSavingSaved caller in settings and the updateRealTimeState and onRealTimeDataChanged callers in the base class need updating. While in the base class, I'll replace the literal 1 in setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. A quick check that the savings switch and real-time flag still toggle items 7 and 2 should be enough.